The Javadoc `@see` tags on several methods of `BaseUniversalExplorerDataSource` point to `com.torvevia.components.explorer.model.IExplorerDataSource`. That is not the interface whose methods these are. The class implements `IUniversalExplorerDataSource` in the `model.impl` package. Because of this, the generated documentation links go to the wrong type or do not resolve, and readers are sent to the wrong contract. The references on `getColumnFactory`, `getDataNodesFromIDAndCUID`, `getDataNodesFromID` and `getDataNodesFromCUID` should point to the interface the class actually implements, so the docs are correct and navigable.

`BaseUniversalExplorerDataSource` implements `IUniversalExplorerDataSource`. The Javadoc on four of its public methods still says `@see com.torvevia.components.explorer.model.IExplorerDataSource#...`. Those methods are `getColumnFactory`, `getDataNodesFromIDAndCUID`, `getDataNodesFromID` and `getDataNodesFromCUID`. The tags probably date from an earlier interface or were copied from a sibling class. Either way, they no longer match the type named in the class declaration. Javadoc will either fail to resolve the link or send readers to a different interface than the one the class fulfils. Whether `IExplorerDataSource` still exists and declares these same signatures is something I would still need to check. Either way, it is not the contract this class implements.

The fix is to keep each `@see` tag and requalify it to `com.torvevia.components.explorer.model.impl.IUniversalExplorerDataSource`. The method names and parameter lists stay exactly as they are. I am keeping the fully qualified form, not shortening to the simple name. It is unambiguous regardless of imports and matches the existing style. I could swap `@see` for `{@inheritDoc}`, but that changes how the docs render, which is more than the task needs. The parameter signatures in the tags, such as `java.util.List` and `java.util.Set` plus `boolean`, must still match the interface declarations. I still need to check that against the interface so the links resolve. I also want to look for other `@see` tags in this class, or in sibling data sources, that reference the old interface.

No behaviour changes, because this only touches comments. There is nothing to unit test. The useful check is running Javadoc with link checking enabled and confirming these references resolve without warnings.